In the hot chat plaza, a draft typed into the floating input is lost when the input is reopened from the emoji button in the bottom bar. A user starts a message, dismisses the input, then taps the emoji button to add an emoji, and the text field comes back empty. Whatever was typed should still be in the field, with the cursor at its end, however the input is reopened. A regression test should cover this path.

In HotChatRoomFloatingInputFragment, the view setup reads inputContent and showViewEmoji from the arguments bundle. The comment there says a null bundle would throw, so it relies on newInstance. The setup then stores inputContent in a field but never puts it into etInput. So the draft the host hands back is ignored, and the reopened dialog starts blank. Separately, onStart clears emojiShowing to false. That overrides the showViewEmoji flag passed in, which is the flag the emoji-button path depends on.

The fix belongs in the fragment, because the host already passes the draft through the bundle. Right after reading inputContent, I set it on etInput and move the selection to inputContent.length() so the cursor sits at the end. I also drop the reset of emojiShowing in onStart so the requested emoji state is kept. Since inputContent comes straight from getString, a missing key would probably give null and throw on length(). I need to check that every newInstance caller always supplies the string, even an empty one. Restoring the field during view setup, not in onStart, also means the text is not re-applied every time the dialog starts.

The test logs in, opens the plaza, and taps tv_input to open the input. It types "Hello plaza" into et_input and dismisses the dialog. It then clicks rl_emoji inside llBottomBar, finds the fragment again by the "input" tag, and asserts that et_input still reads "Hello plaza". That pins down the emoji-reopen path specifically.